The tab bar and screen-opening helpers use lambda syntax, which probably does not build under the project's Java language level. They need to compile there and keep exactly the current tab behaviour. Separately, opening charts from the blood-pressure view should leave that screen open.

In `bind`, each tab item gets a click listener written as a lambda. It opens `target` through `OpenActivity.open` with `finishCurrent` true and applies the open_next/close_next transition, but only when the tab is not already selected. `OpenActivity.open` itself uses a lambda `Runnable` inside `runOnUiThread`. If the build is set below Java 8 source level, probably with no desugaring, both fail to compile. Raising the language level is an option, but it touches the toolchain. Rewriting these as anonymous `View.OnClickListener` and `Runnable` classes is local and keeps behaviour the same.

Anonymous classes on older Java can only capture final locals. So `activity`, `isSelected`, `openActivity` and `target` in `bind`, and `target` and `finishCurrent` in `open`, must be declared final. Other lambdas in the project still need a look. In `ActivityViewBP`, the charts menu action should pass false so the screen stays open. A test should check that tapping an unselected tab opens the target and finishes the current screen, and that tapping the selected tab does nothing.